The floor classes (FloorFacility, FloorSite, FloorManager) and KmlDataset depend on internal helpers with opaque names such as j_2, j_2.a_2, i0_2.a, c_2, a_2 and b_2.a. Nobody reading these classes can tell what those helpers do. Maintainers want the helpers to have descriptive names across every class that uses them, so the code can be read and maintained. Behaviour must stay exactly as it is.

In FloorFacility, a static wrapper cache of type j_2 is built from a callback of type j_2.a_2 taken from TeamDao.FLOOR_FACILITY_CALLBACK. The class comment explains it: every wrapper shares the cache, only createFromInternal reads it, and only a constructor called with addToCache true adds to it. Separately, getLevels passes mCoreFloorFacility.f() through i0_2.a and gets a new list on every call. The comments and the field names are the only places that say what these types mean. From them, j_2 is the internal wrapper cache, a_2 is its nested callback, and i0_2.a turns a core result collection into a Java list. I plan to call them InternalWrapperCache, InternalWrapperCache.WrapperCallback and ResultListConverter.toList.

This is a pure rename. Field names, initialisation order and the per-call conversion in getLevels all stay the same. The core accessor f() keeps its name because it belongs to the JNI class, not to these helpers. The rename has to reach every class that uses the helpers, or the code will not compile. That includes FloorSite and FloorManager; FloorManager also uses the loadable and request helpers, which I am naming LoadableDelegate, RequestDispatcher and RequestUtils.createRequestConfig. KmlDataset needs the same changes, including its anonymous callback class. The remaining users across the project still need to be found. Existing tests should keep passing unchanged. Any new test should check that createFromInternal still returns the cached wrapper for the same core object, and that getLevels returns a fresh list each time.